The commit screen's fragment handling is written against unreadable single-letter names. A transaction is built as `a_2(u())`, followed by calls like `d`, `m`, `n`, `b`, `c` and `g`, and the manager is read from `itemFragment.s`. Nobody can tell at a glance what adds, removes, shows, hides or commits. That makes the item-list/preview switching hard to review or fix, and it breaks whenever those names shift. I want this code written in terms of the fragment library's real, meaningful names. Behaviour must stay exactly the same: the same container, the same operations, the same back-stack handling and the same error check.

Today, `CommitActivity` builds each fragment transaction by constructing `a_2` from `u()`. It then calls opaque methods on it. `d(R.id.fragment_container, fragment, null, 1)` adds a fragment, `m` removes the preview, and `n` shows a fragment. When the preview opens, the code also calls `b(f0_2.a_2(4, itemFragment))`, then `c()`, then `g()` to finish. Before hiding the item list, it compares `itemFragment.s` against `transaction.q`. If `itemFragment.s` is non-null and they differ, it throws an IllegalStateException saying the fragment belongs to a different FragmentManager. Every one of these names is unclear, so the intent survives only through the comments.

The need is readability and robustness. I am mapping each call to its real AndroidX counterpart. `a_2` becomes `BackStackRecord` and `u()` becomes `getSupportFragmentManager()`. `d` is `doAddOp`, `m` is `remove`, `n` is `show`, and `g` is `commit`. `b` is `addOp` and `f0_2.a_2` is `FragmentTransaction.Op`. `c` is `addToBackStack`, `s` is `mFragmentManager`, and `q` is `mManager`. The op code 4 stays 4, which the comment ties to hiding.

One alternative is to rewrite everything with the public `supportFragmentManager.beginTransaction().add(...).hide(...).addToBackStack(null)`. That is cleaner, but it changes the shape of the code. `hide()` already performs the different-manager check internally, and `addToBackStack` takes a name argument, so the rewrite would ripple further than a pure rename. I am keeping the existing structure: the explicit manager check, the explicit op 4, and the no-argument `addToBackStack()`. That keeps behaviour identical.

This does have a cost. `BackStackRecord`, `doAddOp`, `addOp`, `mManager` and `mFragmentManager` are package-private or restricted in AndroidX. So the other changed files probably provide accessible declarations for them, and I still need to check how these symbols resolve. The base class `i_2` stays as it is. I also need to confirm that no other caller in the project still relies on the old letter names.

A test should pin down four things. Launching the screen attaches `itemFragment` to `fragment_container`. Opening a preview adds and shows the preview, hides the list, and records a back-stack entry. Returning removes the preview and re-shows the list when `name` is empty. Passing an `itemFragment` owned by another manager still throws the same IllegalStateException message.